In the followed-works list, each video item shows its cover image URL where the play duration belongs. The label should show the video's real length, such as "03:20", so users can see how long each followed work runs before opening it.

When AttentionVideoItem.create maps a VideoBean into list entries, it fills playlistIvyTotalTimeLen from video.coverUrl, falling back to "". The duration field therefore carries the cover URL, which is clearly a copy slip. The neighbouring fields, such as playlistIvyTotalTimeLenSecond and playlistIvyThumbnailUrl, are already read from their matching VideoBean properties. The fix is to read video.playlistIvyTotalTimeLen in the same way. If that property is nullable, the old `?: ""` fallback may still be needed, and I should check its type before dropping it. The cover is presumably still carried elsewhere, so nothing else in the mapping should move.

For the test, I will add a plain unit case to FollowsTest. It builds a VideoBean with an empty Page, a cover of "cover.png" and a duration of "03:20". It then asserts that the first created item's playlistIvyTotalTimeLen is "03:20". Giving the cover a distinct value ensures the old URL-for-duration mix-up would fail.